The support contact-us list binder still logs through the old `Logger` helper from core utils, while the rest of the codebase is moving to `LogUtils`. Logging in this file should go through `LogUtils` so that all modules use one logging entry point.

Right now `openContact` logs through `Logger.info` in two places. The first is when an item has a non-empty `mPackageName` that `PackageUtils` reports as not installed, just before `AppStoreJumper.jump`. The second is the fallback branch that calls `UrlJumper.jump` with `mJumpUrl`. The import block pulls in `com.vivo.website.core.utils.Logger`. The same swap is being made in the repository, the contact-us view holder, the city-level task and the manual search activity, so this binder has to follow.

I will change the import to `LogUtils` and call `LogUtils.info` with the same TAG and message strings, so nothing in the behaviour changes. I am not adding a wrapper or alias, because a uniform rename keeps the migration simple. Any leftover `Logger` reference will fail to compile, which catches what I miss. A test only needs to confirm that both jump branches still route correctly and that the file builds without the old import.